The session code no longer lines up with the reworked market, analytics and string helpers that other screens now use. The current market is read through a call that the market manager has dropped for a plain property. The analytics profile builder now takes different parameter names. The camel-case helper is a plain function rather than an extension. Session refresh has to keep building the same user profile against these APIs.

Separately, screens have no single place to open the rewards hub, meaning the Benefits, Earn and Redeem tabs. One shared entry point for that is wanted.

Today `startSessionRefresh` gathers several inputs and passes them to `AnalyticsTracker.buildUserProfileData` by name. Those inputs are the login state, account number, tier level, location permission, notification status, market, postal code and whether a reservation exists. It gets the market from `CurrentMarketManager.getCurrentMarket()` and turns the tier name into its output form with `tierName?.toCamelCase()`. Other callers, such as the market cards loader, now read `CurrentMarketManager.currentMarket` and `marketCode` as properties, so this file has to follow. The builder's parameters are now `isAuthenticated`, `trNumber`, `locationServicesEnabled`, `notificationsEnabled`, `market` and `isInStay`, with `tierLevel` and `zipCode` unchanged.

I keep the local variable names and only switch the argument labels, so each value still goes to the slot with the same meaning. The market rule stays as it is: a known market code wins, and otherwise the value is "undefined" when location permission is granted and null when it is not. For the tier, the name is still looked up with a case-insensitive match on `guestProfileTierCode`. The lookup can find nothing and leave the name null. The old safe call skipped conversion in that case. `toCamelCase` now receives the nullable value directly, so I need to confirm it returns null for null input rather than an empty string. Otherwise the profile would carry a blank tier where it used to carry none.

For the rewards hub, I add a small function on `SessionInfoHolder` that takes a `Context` and delegates to `PriviNixActivity.start`. Callers then have one place to open the Benefits, Earn and Redeem tabs and don't need to know the activity class. Tests should check three things. First, a matching tier code yields the camel-cased name and a missing match yields null. Second, the market falls back as described. Third, the built profile receives each input under the intended parameter. Calling the hub entry point should start `PriviNixActivity`.